The season-pause hook on the native crop's daily growth step declares the growth-state argument loosely instead of with its real type. Because of this, the wrapper probably fails to apply cleanly. Out-of-season native crops should stop growing, and in-season nights should still run normally with their genes. Growth tests need this hook to apply reliably.

Right now `mileria$seasonPause` wraps `growCropOneDayInternal` with `@WrapMethod`. Its last parameter is `@Coerce Object growth`, while the target descriptor ends in `CropGrowthManager$CropGrowthState`. Coercion like that is a habit from the `@WrapOperation` handlers in this mixin, where it is accepted. For a whole-method wrap, the handler probably has to match the target's parameters exactly. If so, the handler signature does not line up with the method it wraps. Then either the mixin is rejected, or the season check never sits in front of native growth.

The fix is to type the parameter as `CropGrowthManager.CropGrowthState` and import it from the crop mod. The test sources already compile against that class, so referencing it directly is acceptable. The body stays the same: it skips `original.call` when `StarfieldCompat.seasonPaused` says so, and otherwise forwards every argument unchanged. I'll leave the other injectors' `@Coerce` use alone. A test should drive native nights through the crop mod and check that gene-driven growth still advances. Ideally it should also check that an out-of-season crop holds its stage.